The random backup code in TokenAction is built through a helper, K2.k_2.Z, whose name says nothing about what it does. The code should instead be produced by a plainly named standard join of the formatted bytes with no separator. The resulting code must stay the same.

Right now the backup branch of TokenAction fills 16 bytes from SecureRandom and turns each byte into text with the f3.q_2(4) formatter. It joins the pieces through K2.k_2.Z and passes the result to gestorSesion.setCode before it launches BackupJob. The trouble is readability: nobody can tell from K2.k_2.Z that it simply concatenates. Across the project, opaque helpers are being swapped for the kotlin stdlib calls, and Sha256Hash gets the same swap for its digest.

I'll call ArraysKt.joinToString on the byte array with an empty separator, prefix and postfix, limit -1, the "..." truncation marker and the same formatter. With a limit of -1 nothing is ever truncated. The one thing I need to confirm is that K2.k_2.Z really was a no-separator join, so the generated code format stays the same. A test should check that the code is the concatenation of the formatted bytes of a fixed 16-byte input.